The repository's method names say little about what they do. Names like getCharacterListV, getCharacterListFiltered and getDisplaySetting hide that these calls return sentences or say whether traditional characters are shown. Callers are hard to read and easy to misuse. The repository methods should carry names that describe their behaviour, and every call site should follow.

LoadWordsTask loads words in one of two ways. With a character filter it calls getCharacterListV. Without one it calls getCharacterListFiltered with wordListId. Both calls pass getDisplaySetting(appContext) and an empty ArrayList, and the character call also passes useFirstFlag and useSecondFlag. The names hide three things: both calls return sentences, the first narrows the results to one character, and the display setting is really a yes/no for traditional mode. Renaming them to getSentencesForCharacter, getSentences and isTraditionalMode makes the code read as what it does.

This is a pure rename across LearningRepository. The other callers change the same way: ShareHelper, RestartTask, StrokeOrderActivity, TrophyManager and the game views. Arguments and their order stay the same, and the filter/run branching and the surrounding try are untouched. Behaviour should not change. That includes Java callers of the generated $default helpers, whose names must be updated as well. A test should check that LoadWordsTask returns the same sentences for a given character and for a word list as it did before the rename.